Replace the magic strings in sign-in and onboarding with shared constants. The sign-in screen and the related onboarding screens and API helpers spell out the same literal keys in many places. Examples are "ACCESS_TOKEN", "REFRESH_TOKEN", "IS_USA", "additionalInfoFlow", the "background_action" extra and the "android" device type. A typo in any copy would silently read or write a different preference or flow flag, and the tokens would go missing with no visible error. Every place should refer to one shared definition of each key, and the stored values and the behaviour should stay exactly the same.

Right now LoginActivity hard-codes several string keys. After sign-in succeeds it saves the access token under "ACCESS_TOKEN" and the refresh token under "REFRESH_TOKEN", and it sets "IS_USA" to true. It also puts a "background_action" extra on the BackGroundService intent, sends "android" as the device type in SignInRequest, and saves the "additionalInfoFlow" flow flag when the registration status is complete. The same literals show up in RegisterActivity, AdditionalInfoSummary, ConsentActivity and the API helpers CreateAssentApi, CreateConsentApi and InviteApi. Those helpers read "ACCESS_TOKEN" back with an empty-string fallback, so a misspelled key would not fail. It would just send an empty token.

The cause is duplication. The producers and consumers of each key agree only through copies of the same literal. I want one definition per key. Preference keys like ACCESS_TOKEN, REFRESH_TOKEN and IS_USA belong on SharedPrefSingleton, since that class owns the storage. App-wide values that are not preferences go into an AppConstants class in the application package: the device type, the background-action extra name, and flow names such as ADDITIONAL_INFO_FLOW and the two consent flows. Consent-screen values that belong to the SDK side, the Ph_html folder name and the consent_assent_data extra, probably fit in the existing SdkConstant. I still need to check that SdkConstant is imported or reachable from ConsentActivity. I could instead add typed accessors such as getAccessToken() on SharedPrefSingleton. That would be a larger API change, and the code already uses saveString and getString with keys. Constants keep the change mechanical and easy to review.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, including case. "additionalInfoFlow" is camelCase, while "consent_one_flow" and "consent_two_flow" are snake_case. "Ph_html" must stay mixed-case because it names a folder on disk. If any value drifts, users who already have stored tokens or flow flags would look logged out or be sent back into onboarding after an update. The BackGroundService side must read the extra with the same key, and I probably need to switch its literal "background_action" to the constant too. The same goes for ViewTaskActivity's read of "consent_assent_data", which I still need to look at. The "consent.html" filename and the "participant" role stay literal in this pass.

Beyond these files, I should search the project for every remaining use of these literals. The most likely places are readers of ACCESS_TOKEN in other API classes, the FlowRepository consumers that check the flow flags, and whatever reads IS_USA. A partial replacement is harmless as long as the values match, but finishing it is the point of the change.

Tests should pin each constant to its literal value, so that a later rename cannot change stored keys without being noticed. A sign-in test should check that the tokens saved through the constants can be read back by the API helpers. It should also check that the device type sent in SignInRequest and in the register request is still "android".